The component factory still builds and returns the old persistence store type, which no longer matches the concrete store implementation it is supposed to hand out. It should produce that concrete implementation, so that injection and callers get the right object without breaking the constructor wiring.

Right now `create()` on `ComponentFactory` calls `get()` on six providers and passes the results to the `PersistenceStore` constructor. The order is fixed by the constructor, not by field order: store, config, settings, repo, session, analytics. The concrete constructable store is now a separate implementation type, so both the construction and the declared return type need to point at it. I am making the return type the implementation rather than keeping `PersistenceStore` and constructing the implementation behind it. That keeps the factory honest about what it builds. Whether callers should see only the abstraction still needs a look at the call sites.

The `PersistenceStore` name is still used elsewhere for static `logMessage` and `logError` calls, for example in `ApiResultCollector`. I am leaving those alone and only repointing the factory. The argument list and its order stay exactly as they are. Each call still fetches fresh provider values, so whether instances are shared is still up to each provider's scope. Other places that construct or bind the store probably need the same update. A test should check three things: that `create()` returns the implementation type, that repo comes before session and analytics is passed last, and that each call invokes every provider's `get()` again.